The at-frequent-friends helpers still call the friends adapter and the friend factory by method names that no longer match their current API, so this code falls out of step with its callers. It should build again and keep loading and parsing frequent friends exactly as before.

Right now `loadFriendAdapter` appends a placeholder `FriendItem`, builds an `AtFreqFriendsAdapter` and hands it the list through `setFriendList`. The parsing loop builds each item with `FriendFactory.createFriendItem(array[i], 8)` and then stamps the current time as the last contact time. The adapter's `setItems` is becoming public, and the factory now names its single-object parser `parse`, with the same two arguments that `FriendListAdapter` already uses (type 9 there). So I'll call `adapter.setItems(list)` and `FriendFactory.parse(array[i], 8)`. That matches what `AtFreqFriendsComponent` uses for the same adapter. I'd rather follow the API than keep an old alias alive next to it.

`setItems` only assigns the field. I still need to check whether the old setter also notified or reset `checkedMap`, because the component fills that map right after setting the list. A test should confirm that the returned adapter holds the list with its placeholder entries, and that parsed items keep type 8 and get a contact time.